Several Robolectric job tests each carry their own private copies of the same small helpers. One finds the ViewPager page whose view is tagged with a given pager class. Another reads a TextView's text by id. Others idle the main looper or turn notifications on. RankJobTest has its own page and text helpers. These copies drift apart in wording and failure messages, and each new test tends to add yet another copy. The tests should share one set of these helpers, so each test keeps only what is specific to its own screen.

RankJobTest currently defines two private helpers. The first, page, walks the ViewPager's children and returns the one whose tag is an instance of the given pager class, or throws an AssertionError saying the type "is not shown". The second, text, casts findViewById to a TextView and returns its text as a string. TaskHallJobTest, MyTasksJobTest and RelationJobTest hold near-identical copies with different messages, and PersonalCentreJobTest has its own idle. The duplication exists because nothing shared offered these operations. The shared Backend class is already the home of await, row, tapRow and a text overload that looks views up by the text they show, so it is the natural place for them.

I'll put page(ViewPager, Class) and text(View, int) on Backend, plus idle, notificationsOn and the wheel-drag and find helpers that PersonalCentreJobTest needs. Then every test calls those. A base test class is the other option the code suggests, but the tests already call static Backend methods everywhere, and a static helper keeps each class's runner annotation untouched.

In RankJobTest, own and row stay as thin wrappers and now delegate to Backend.text. The coin and exp pages come from Backend.page. The TextView import becomes unused and goes. Backend.text(View, int) must sit beside the existing text(View, String) without any overload ambiguity. Backend.page should keep failing loudly when no child carries a matching tag, because a silent null would only surface later as a confusing NPE in await. The tests' assertions stay as they are. The existing job tests passing unchanged in behaviour is the check.